The outdoor attendance check-in screen (ODAttendanceActivity) no longer builds against the current shared helper libraries. Several helpers it relies on now go by different names: emulator detection, timezone lookup, JSON result building, animation lookup, input tracking, soft-input focus, preference storage and the request builder.

Please bring this screen up to date so it compiles and behaves as before. That covers:

- the emulator warning dialog and its details
- the timezone sent when fetching offset intervals
- the result JSON returned after creating an outdoor record
- the "fabVisible" preference
- focusing the missing required field during validation

Other create screens are being updated the same way.

ODAttendanceActivity leans on a set of shared utilities throughout its lifecycle. In checkEmulator it calls EmulatorDetector.getInstance(this) to start detection, and it fills the emulator dialog with getMessage(). fetchOffsetIntervals sends DateUtils.getTimezoneId() as "timezone" and configures the request through setBody and setTag. The create result is built with JsonHelp.putString and putLong. Opening the map picker uses ContextUtil.getAnimResId for the transition. The content edit is wired through PelvaraAgent.trackInput. validateInput calls Utils.focusView on the missing field. onCreate and onDestroy write "fabVisible" through SimplePrefences.put.

Those helper libraries have renamed their entry points, so every one of these call sites now refers to something that no longer exists. The need is purely to follow the new names. The sibling create screens are going through the same sweep: ShareActivity moves to JsonHelp.put, and ScheduleCreateActivity moves to StringUtils.toLong and Utils.hideSoftInput. This screen should match them rather than keep private wrappers around the old names.

The mapping is mostly one to one:
- EmulatorDetector.with replaces getInstance, and getCheckInfo replaces getMessage.
- DateUtils.getTimeZone replaces getTimezoneId.
- The request builder uses body and tag instead of setBody and setTag. I still call execute on the same cast PostRequest or GetRequest, so I rely on body and tag configuring the request in place rather than only returning a copy. That needs a look.
- ContextUtil.getAnimId replaces getAnimResId.
- PelvaraAgent.bindTextWatcher replaces trackInput.
- Utils.showSoftInput replaces focusView. Its name suggests it raises the keyboard rather than only focusing. For titleLayout and reportToView I need to confirm it still scrolls to or focuses the view and does nothing odd on a non-editable target.
- SimplePrefences.putString replaces put.

A few details deserve care. JsonHelp.put is now overloaded, so the createTime value from System.currentTimeMillis() must still land as a long. The result JSON keys "id", "name" and "createTime" must stay exactly as callers read them from "create_result_data". The "fabVisible" flag is still set to "fabVisible" in onCreate and cleared to an empty string in onDestroy. Whoever reads it probably uses a string getter, which should agree with putString. The timezone value must keep the same format the kaoqin interval endpoint expects. If getTimeZone returns an offset rather than a zone id, the server would misread it, so that needs checking.

The emulator dialog calls with(ODAttendanceActivity.this) a second time inside the callback just to read the details. If with does not return the same detector that ran detect, getCheckInfo may come back empty. I keep the existing call shape but flag this for a look; holding onto the detector from checkEmulator would be the obvious fallback.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- the create result JSON carries id, name and a numeric createTime;
- the interval request carries access_token and a timezone in the expected format;
- "fabVisible" is set after creation and empty after destruction.

A manual pass should also cover:
- the emulator dialog showing non-empty check information;
- the push_up_in transition when opening the map;
- validation focusing the title and report-to fields when they are required and empty.